The HR document screens (labor contract, confidentiality agreement, termination notice and the others) have no tests. Nothing in the app navigates to them; each one opens from an intent that carries the id of a document HR issued. Covering their sign-and-submit flow needs things the shared test base cannot do today. A test needs to sign a member in without opening the launcher. It needs to see the toast a click produces right away. It needs to hand back a result other than a gallery pick, such as the signature picture path. Those helpers need to exist so the document-screen tests can be written.

The base test class bundles several steps that the new document tests need to use one at a time. `launch` clears MMKV, stores the token and role keys, grants camera and storage permissions, and then always opens the app through `host.launch()`. The document screens are not reachable from the launcher, so a test has to sign in and then open the screen by intent. I'll move the storage and permission work into a separate `signIn` and have `launch` call it followed by `host.launch()`. Existing callers keep the same behaviour.

`click` finds the nth TextView with the given text. It walks up from that view to the first one that has a click listener, or hands the click to an enclosing AbsListView as an item click. It then always calls `host.settle()`. Settling lets everything run, which is right for navigation. For a validation toast such as 请先签字, though, the test wants to look at the state right after the tap. The toast probably still shows then, but I'd rather not rely on settling leaving it intact. So the lookup and click move into `press`, which returns nothing. The list-item branch simply returns, and `click` becomes `press` followed by `settle`. The nth lookup, including negative indexes counting from the end, stays exactly as it is.

`choose` currently hardcodes the gallery flow. It runs the tap, idles the main looper, takes the next started activity, and delivers a PictureSelector result holding a `LocalMedia` that points at a cache file. The signature screen returns a plain Intent with a "path" extra instead. I'll pull out a general `answer(screen, data, tap)` that does the tap, the idle and `receiveResult` with RESULT_OK. `answer` does not settle, because the document test goes on pressing 提交 directly afterwards. `choose` rebuilds on top of `answer` and still settles and returns the activity, so its callers see no difference. One edge case is worth noting: if the tap starts nothing, `nextStartedActivity` is null. That was already true before and remains the caller's concern.

Since `launch`, `click` and `choose` keep their signatures and results, the existing home tests should pass unchanged, and that is the first thing to check. The new parameterized document test then pins down the new behaviour for each screen. It checks that the title and member name show. It checks that pressing 提交 before signing toasts 请先签字, and that after the signature result comes back the form's own field check toasts where one exists. Finally, after filling the fields, a submit should store the signed page.